The screens code has accumulated imports that nothing uses anymore. There are activity-result launchers, a border modifier, Close and UploadFile icons, Tab and TabRow, ImageVector, and several theme colours (A7Line, A7Navy, A7Surface). They are probably left over from UI that moved elsewhere or was simplified. They produce compiler and lint warnings and make it harder to see what each screen really depends on. The navigation file has the same problem with NavigationBarItem. Tidy these up so the files import only what they use. Screen behaviour should not change.

This screen file in com.mitaro.obra.ui.screens still imports rememberLauncherForActivityResult and ActivityResultContracts, the border modifier, the Close and UploadFile icons, Tab and TabRow, ImageVector, and the theme colours A7Line, A7Navy and A7Surface. The file-picking and tabbed upload UI these point to has probably been reworked or moved into another composable, and the imports stayed behind. Kotlin only warns about unused imports, so the build passes, but the warnings hide real ones. They also make the file look as if it still launches system pickers itself.

The fix is just to drop the dead imports. That is better than leaving them for a future feature or suppressing the warning, since either would keep the noise. Before removing each one I need to confirm the symbol really has no reference left in the file. That means no leftover Tab inside a when branch, no ImageVector parameter on a helper, and no border call tucked into a modifier chain. The android.net.Uri import stays because the screen still handles Uri values. The remaining theme colours also stay: A7Blue, A7Green, A7GreenBg, A7Ink, A7Red, A7Slate, A7SlateBg, A7Surface2, A7TextFaint and A7TextMuted.

The same cleanup applies to the navigation scaffold, which imports NavigationBarItem but keeps NavigationBar and NavigationBarItemDefaults. I should check whether it builds its items some other way now, or whether NavigationBarItemDefaults is still referenced. Nearby files are being touched too. NewFile.name changes from a getter into a stored property, so the display name is resolved once when the object is created. In Repo, the local date string for new documents now comes from a shared hoy() helper in com.mitaro.obra.ui instead of being cut from nowIso(). Those are separate small changes, and I'll leave their logic as it is.

There is no behaviour to test here, so a compile with the warnings checked is the real check. A missing import would fail the build straight away, and a stale one would show up again as a warning. A quick launch of the affected screen and the bottom navigation confirms nothing visual relied on a symbol I removed.